When a player with the ladybug miraculous detransforms from the Ladybug-plus-Cat form, the Beetlespot suit is never equipped, and neither is the second Ladybug variant handled at the end of the suit chain. Their branches look for the same suit preference value as an earlier suit, so they can never be reached. Each suit preference should map to its own value so that Beetlespot and this Ladybug variant can be picked and equipped like the other suits. The comment listing the values should match.

The suit pick in this procedure is one long else-if chain on `lb_suit_preference`. The comment maps 1 through 7 to LADYBUG, MISTERBUG, SCARABELLA, SCARLET_FATE, SCARLET_HOOD, RED_BEETLE and TOXICBUG. After those, two more branches also test for `== 7`: one sets BEETLESPOT_HELMET into the head slot, the other sets LADYBUG_HELMET. In an else-if chain only the first `== 7` match runs, so preference 7 always gets the earlier suit (TOXICBUG, per the comment). The Beetlespot branch and the final Ladybug branch are dead code. Per the comment, a player who picks an unlisted value gets no suit, no particles or sound and no stripped items, but the enchant, the cat item, the spawn and the message still happen.

The simplest fix is to give the two trailing branches the next free values, 8 for Beetlespot and 9 for the Ladybug variant, and to extend the comment. I could reorder the chain or merge branches instead, but that would change what 7 means now, and existing saved preferences would then give a different suit. Adding new values keeps 1 to 7 as they are.

Whatever sets `lb_suit_preference`, such as a selection screen or command, probably has to offer 8 and 9. That, and any sibling transformation or detransformation procedure that may share the same duplicate test, still needs a look. A test should check that preferences 8 and 9 put BEETLESPOT_HELMET and LADYBUG_HELMET in the head slot, and that 7 still gives the same suit it does today.